Requests go out without a valid session id in their uuid header, because nothing at app start obtains the install's Firebase messaging token. The app should fetch that token when it launches, so that every request identifies its install session.

Today the Application's onCreate sets up AppPreferences, sets LogUtil.enabled from the hidden menu via SessionManager, and registers lifecycle callbacks. Nothing asks FirebaseMessaging for the token, so whatever fills the uuid header has no session id to send. I'll request the token right after logging is configured and hand the result to a TokenTaskListener from app.filter, passing the application and 0. That listener probably stores the token as SessionManager's sessionId. Its second argument's meaning is unclear and still needs a look. The fetch is asynchronous, so early requests may go out before the token arrives. That race needs checking.

Alongside this, getZoneCode and getZoneCountryCode return an empty string instead of null before a zone is chosen, since every request sends them as headers. In the test setup I have to idle the main looper so the token completes. I'll set an ANDROID_ID, since Robolectric starts it empty, and carry the fetched sessionId over when SessionManager.instance is reset. A test should check that requests carry that session id.